On the region picker, the first city on the city page sometimes has no letter header. This happens when its initial matches the last letter used elsewhere, for example the province 江苏 followed by the city 江阴. Each group should decide its letter headers from its own list only, so the first item always shows its letter and later items show one only when the initial changes.

Right now RegionItemViewHolder keeps lastLetter as a static String. Every holder in every group shares it, and it persists between binds. Binding compares the item's pinyin initial with whatever was bound last, anywhere. So after the province group binds 江苏 and leaves "j" behind, the city group's first item 江阴 compares equal and gets an empty header. This also depends on bind order, so rebinding or recycling can give wrong headers too. The existing test has to reset the static by hand, which points to the same fault.

Resetting the static per group would still break when items rebind out of order. I would rather work out the previous letter from the data. The holder keeps its parent cast to SelectableGroup<ArticleTag>, which I should check is always the parent passed in. In bind it uses getBindingAdapterPosition(). At position 0 the previous letter is empty, so the first item always shows its initial. Otherwise it takes the pinyin initial of group.getData().get(position - 1). Empty pinyin still yields "". I should also check that the binding adapter position is valid during bind. The test that reset the static no longer needs to. A new test should open the city page after 江苏 and assert that 江阴 shows "j".